The password form binding, like the project's other binding classes, implements an unclear interface `f.y.a` and exposes its root only through a method named `a()`. It should implement the standard AndroidX ViewBinding contract and expose the root via `getRoot()`. That way callers and shared helpers can treat it like any other view binding.

Today `PasswordFormBinding` holds a `NestedScrollView` root and hands it out through an overridden `a()` from `f.y.a`. Neither name tells a reader what the contract is, and code written against androidx's `ViewBinding` cannot accept this class. Because the method already just returns `root`, the fix is only a rename. I switch the interface to `androidx.viewbinding.ViewBinding`, add its import, and rename the override to `getRoot()`. The covariant return type `NestedScrollView` stays, so typed callers keep the concrete type. I am not adding a `getRoot()` beside `a()`, because that would keep the unclear interface alive.

The same swap applies to the sibling bindings: permission, count, tab, filter, message, error, camera, and the others. Every caller of `a()` on these classes has to move to `getRoot()`, and that still needs a search across the project. The build also needs the viewbinding artifact on the classpath. A test should confirm that `getRoot()` returns the scroll view the binding was built from.